WorkProjectActivity and WorkProjectFragment each carry their own copy of the loop that passes a project list response to the list pages shown in the pager. The two copies can drift apart. Both should share one routing behaviour, including restored pages and the own-type filtering.

Today both subscribers' onResponse methods walk the fragment manager's getFragments() and call onResponse on every BaseProjectListFragment among them. Each page then ignores responses whose type differs from its own, and ignores any that arrive while binderListView is null. Using the fragment manager, rather than a held list, matters because after re-creation the pager shows restored pages. The loop is identical in both places, and the fragment's comment even says it copies the activity.

I'll put a static deliver(List<Fragment>, ProjectListItem) on BaseProjectListFragment, next to the onResponse it calls, and have both subscribers call it. I'm keeping it static and taking the list as a parameter because the activity uses getSupportFragmentManager() and the fragment uses getFragmentManager(). I'm using fully qualified support Fragment names so the base class's imports don't grow. The activity then no longer needs its Fragment import.

It's probably worth checking whether getFragments() can return null or contain null entries on the support library version in use. instanceof already skips null entries, but a null list would throw.

A test should pin down three things: only BaseProjectListFragment pages receive the response, other fragments are skipped, and restored pages still get it.